The completion handler in the message detail screen is cluttered with throwaway local variables. In each response branch, and in the loops that copy icon permissions, thumbnails and images into the circle, a value is stored in a short-lived variable only to be passed on one line later. This makes a long, dense method harder to scan and review. I want these spots tidied so each value is used directly where it is needed. Nothing the user sees should change: the same requests parse the same way, the same toasts appear, and the same views update.

Right now `onFinish` handles several request ids: DOWNLOADCIRCLE, the circle's own id, DELETECOMMENTS and LOADCOURSE. Each branch begins the same way. It fetches the response text with `comm.getJSONObject(id, this)`, stores it in a local `str`, and then builds a `JSONObject` from it. Inside the DOWNLOADCIRCLE branch, three loops each pull an element into a local `a` and add it to a list on the circle. The icon permissions use `toString()`. The thumbnails and images use a `(String)` cast. None of these locals is read a second time.

There is no real problem here, only noise. A method this long is easier to follow when each step is a single expression. The repeated two-line pattern makes the branches look as if they do more than they do. So my plan is to fold each temporary into its only use. The `JSONObject` takes the fetch call directly, and each loop body becomes one `add` call holding the same expression.

I considered something bigger: pulling the repeated "fetch and parse" into a helper, or sharing the copy loops. The method suggests it, because the same two lines appear four times. But a helper adds a new name and moves the exception flow out of the single try block the handler relies on. For a cleanup meant to change no behaviour, inlining is the smallest step. Any larger restructuring, or any fix to what the surrounding comments describe about the zanList parsing or the course loop, is a separate piece of work. I'm leaving those paths exactly as they run today and not reordering anything near them.

The edge cases all come down to keeping evaluation order and exception points the same. The fetch still runs once per branch, before the parse, so a null or malformed response still fails in the `JSONObject` constructor inside the same try. The `(String)` casts stay, so a non-string element in `thumbnail` or `images` still throws a `ClassCastException` at the same element. The `toString()` call for `iconPerm` is still applied to each entry in order. The loop bounds stay `j < array.length()` and `j < imgArr.length()`. Nothing else in the file should need to change, because no signatures or fields are affected.

A test for this should show that the parsed result is identical before and after. I'd feed a DOWNLOADCIRCLE payload with several `iconPerm` entries, a type "D" circle with a few thumbnails and images, and a type other than "D". Then I'd check that the circle's lists hold the same items in the same order. I'd also check that a non-zero `code`, and a response that fails to parse, still take the same path to the catch or the toast.